The camera probe only works with the two camera addresses written directly into its code. It also reports its result through a promise and task type whose short, unclear names are hard to follow and that no longer fits how the rest of the camera HTTP layer passes async results around. I want the probe to reach the cameras wherever the shared host configuration says they are, and to report through the standard task API that callers now expect. The reported outcomes and the recording and connected flags should stay as they are.

Today ProbeTask pings the first camera host up to three times and stops at the first result of 1. If that host answers, it sends the date as command 3005 and chains a RecordingResultMapper to send the time afterwards. It does this with hand-wired calls on the k4 types: it builds a result task, registers a listener object on the source task's internal list, and then calls H() on it. It attaches DateTimeCallback and TakePictureCallback, resolves the promise with 2 straight away, and sets recording and connected. Otherwise it pings the second host up to three times and resolves with 1, or fails with a StatusException that carries the last code. Both host strings are literals. The k4 promise and task classes, with methods such as b, a, j and B, are what tie this class to a model the callers are moving away from. CameraClient is switching to TaskCompletionSource and Task, so the probe has to follow it.

I am replacing the manual chaining with continueWithTask on TaskExecutors.MAIN_THREAD. I could write an equivalent of the old listener wiring myself, but that would keep the obscure pattern around. continueWithTask expresses "send the time after the date" directly, and it means RecordingResultMapper has to be a Continuation<Integer, Task<Integer>>. The two callbacks must implement the success and failure listener interfaces. I still need to check all three classes and probably change them alongside this one. The promise calls become setResult and setException. For the hosts I read CameraHosts: htHost() for the first host and gp for the second. This keeps the probe in line with how CameraClient now builds its request URLs.

Some things stay as they are on purpose. The promise still resolves with 2 as soon as the date command is queued, without waiting for it, and the date and time results are only logged. Only the first-host path sets connected. Each path sets the promise exactly once, which matters more now because setResult and setException throw if the task is already complete. Every caller that builds a ProbeTask has to pass a TaskCompletionSource instead of the old promise. I need to find and update those callers, along with anything that reads the old task type's result.

A test should pin down several things. A reachable first host yields 2 and sets both recording and connected. A reachable second host yields 1, sets recording and leaves connected alone. When neither host answers, the task fails with a StatusException holding the last attempt's code, and recording is false. The pings should go to the hosts that CameraHosts supplies, not to fixed strings. A check that the time command goes out only after the date command succeeds would cover the continuation.